We need a second Robolectric test for the image editor. It should check that a square crop, the crop menu's 1:1 ratio, is saved at the cropped size. The setup it needs already lives inside EditorImageEditTest as private code. That setup grants media permissions, seeds a 40x30 library photo, checks the photo in the gallery picker, waits for the photo-edit button and presses it. Copying that sequence into another class would be brittle, because the Compose polling is delicate. The crop test should reuse the same steps. The rotation test should behave exactly as it does today.

Today thePickersEditButtonOpensTheImageEditorAndARotationIsSavedTurned does all of its setup inline. It grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED and ACCESS_MEDIA_LOCATION on the application shadow. It sets up GalleryLoaderTest.MediaTable as the MediaStore provider, then inserts photo 1 and writes a 40x30 JPEG into its file. Inside the picker it clicks the cell's checkbox frame. It then polls for up to 200 frames, idling the main looper by 16 ms each time and re-measuring the Compose root, until a semantics node with the gp_btn_photo_edit text appears. It invokes that node's OnClick and asserts that the next started intent targets ImageEditorActivity. The idle helper is private and keeps idling the looper until a wall-clock deadline passes. The app field is an instance property.

A crop test in another class, EditorImageCropTest, needs the same photo, the same route through the picker into the editor, and the same idle helper. All of that is private to this one test or to this class, so the new class cannot reach it.

I will move the shared pieces into a companion object so other tests can import them. insertPhoto40x30 will do the permissions, the provider and the photo, and return the File. The rotation test still uses that File afterwards. openImageEditor takes the GalleryPickerActivity and returns the editor Intent, keeping the existing assertion on the component class name. idle becomes public in the companion. app has to move into the companion as well, because the helpers reference it. I make it a getter over RuntimeEnvironment.getApplication() and not a stored value. Robolectric creates a fresh application per test, and a value cached once in a static would hold on to the first test's instance. The OptIn for ExperimentalComposeUiApi moves onto openImageEditor, since that is where measureAndLayoutForTest and the semantics owner are now used.

I considered a base class or a separate utilities file. But the helpers are small and tied to this test's media setup, and a companion lets the new test import them by name (EditorImageEditTest.Companion.openImageEditor and the others). Class-level annotations do not come along with the helpers. The crop test has to declare the instrumentedPackages config and native graphics mode itself. It does not need the MediaStoreScanner shadow the rotation test declares; whether saving leans on media scanning in that path probably still needs a look.

The rotation test body gets shorter but should otherwise stay the same: the same photo, the same picker launch, the same editor setup and crop menu clicks. The helpers reproduce the removed logic step for step, including the 200-frame cap and the assertion.

For the new test, the key point is the saved size. It opens the editor through the shared helpers, taps menu_crop, then v_1_1_ratio, then save_image. It idles until the activity is finishing or 10 seconds pass. It asserts RESULT_OK and decodes the single path from ImageEditorResultContract with bounds only. A square crop of a 40x30 picture should be about 30 on each side, but the crop edges are pulled in slightly. So I will assert that width equals height and that width falls in 28..30, rather than insisting on exactly 30.